The monthly allowance and installment amounts on the top screen are converted to numbers in a roundabout way before thousands-formatting, which is hard to read and can fail if a value's text form is not a plain integer. They should format directly and dependably.

Right now, when getMonthly_allowance() or getInstallment() is non-zero, the value is turned into a String, parsed back with Long.parseLong, boxed with Long.valueOf, and then handed to FormatUtils.formatThousands. For integral values this works, but it is a needless detour. It also depends on String.valueOf producing digits only. If either getter returns a floating-point type, which I still need to confirm, the text would contain a decimal point and parseLong would throw NumberFormatException, crashing the screen.

A plain (long) cast does the same conversion without going through a string. Autoboxing covers formatThousands whether it takes long or Long. Integral values format exactly as before, so the price-splitting logic for textPrice2 sees the same strings. A fractional value would be truncated toward zero rather than throw. The zero branches stay unchanged. A test should check that a large whole amount formats identically before and after, and, if the field turns out to be fractional, that no exception is raised.